The chat screen no longer builds against the reworked shared activity base and emoticon helper. It still uses the old lifecycle hook, presenter accessor, host-context accessor, density getters and layout-id override, and it calls emoticon helper methods that have been renamed. I want the chat screen to compile again and behave exactly as before: the same layout, toolbar buttons, group audit and complaint dialogs, emoticon keyboard, video sending, copy and download actions, and navigation. It is one of the app's most used screens, so it cannot stay broken while the rest of the app moves to the new base.

The chat activity extends BaseChatActivity with ChatContractView and ChatPresenter. Today it overrides initView, calls super.initView(), and then calls bindView(this) before looking up its views with findViewById. It reaches the presenter through getPresenter(), gets a context for intents, dialogs, the clipboard and video handling through getHostContext(), passes getDensity() and getDensityDpi() to chatView.initModule, and supplies its layout by overriding getLayoutId(). For emoticons it calls EmoticonHelper.initEmoticonsEditText, getCommonAdapter and delClick. The base and the helper have changed shape, so none of these resolve any more.

The cause is purely API drift, not a behaviour bug. The base now exposes an initViews hook, a presenter property, a density and densityDpi pair, a layoutId property, and getContext(). The helper now offers addEmoticonFilters, getPageSetAdapter and deleteLastChar. My job is to move every call site to the new names without changing what any of them does. I am not going to add compatibility shims with the old names to the base or the helper. That would keep two vocabularies alive and hide the next caller that still uses the old ones. Fixing this activity directly is cleaner.

The one real removal is bindView(this). I am dropping it because the activity already binds each view by hand with findViewById right after the super call. I should still check that the new base's initViews does not rely on a binding step the activity used to trigger, and that nothing later reads fields that bindView used to fill. The layout override becomes a read-only layoutId property returning R.layout.activity_chat, and the layout resource stays the same. I keep the existing null checks around presenter, including the redundant `if (presenter != null)` guard before checkShieldStatus, so behaviour stays identical.

getContext() appears to be nullable, since the code already uses getContext()!! for popups, so swapping it in for getHostContext() keeps the same nullability at each site. The clipboard lookup still casts getContext()?.getSystemService to ClipboardManager. The toast and VideoCompressor.downloadVideo keep their !! assertions. In onVideoSelected, the cover is still written with DensityUtil.saveBitmapToFile(getContext(), firstFrame). That method returns "" when the write fails, so createImageContentFile would receive an empty path in that case. That outcome is the same as before and is not something this migration should change.

For the emoticon helper, the three renames should keep their meaning. The edit text still gets its emoticon handling when the screen is built. The keyboard still gets a page-set adapter wired to emoticonClickListener. The delete key still removes from the input. I should confirm that deleteLastChar deletes at the cursor the way delClick did, rather than only trimming the end of the text. Other activities that used the old helper names or the old base accessors will need the same treatment, and I will look for them across the project.

A test, or at least a manual pass, should confirm that the screen inflates activity_chat and finds chat_view, lv_chat and ek_bar. In a single chat, the shield-status check should still run when the buttons are hidden. In a group chat, the task info should still be fetched through createGroupMsg or getTaskGroupInfo. The audit, revoke and end-order dialogs should still call the matching presenter methods. The intents should still open TaskDetailActivity, GroupMembersListActivity, ReportActivity, ExamineRecordActivity and SendFileActivity. The emoticon delete key should remove the expected text. Copying a message should show the success toast.